Several draw callbacks are still typed against Layout2, even though the scope they receive is CanvasScope3. Among them are the chess piece drawing, a rounded-corner bounds case and the border outline. They should work directly with the canvas scope, reading its size and drawing through it under the names those callers already use.

CanvasScope3 already stands in for several roles through self-referencing fields: sizeSource, cacheParams, cacheScope, drawParams and params all point to this. Size is read through getSize(), and drawing goes through a(block), which forwards to onDraw. The callers I am switching over are PieceDrawOperation, EventDispatcher case 28, and LambdaDispatcher's drawOutline and case 21. They read the size as layout.canvas.getSize(), layout.source.size() and layout.f.d(). Once those casts become CanvasScope3, the scope needs to answer to f, source and canvas. It also needs d() for the size, plus extra entry points that forward to onDraw, namely c, withFrame and withPiece. I keep to the existing pattern of aliasing this and delegating, rather than building wrapper objects, so every name resolves to the same instance and the same size field.

Other parts still need a look. EventDispatcher calls layout.density() and layout.source.size(), and I need to confirm that CanvasScope3, through Density, really exposes both. A test should pin down that d(), getSize() and each alias report the same size. It should also check that c, withFrame and withPiece give the same DrawResult as a.